The address list screen still calls the API client by its old method names for setting a default address and deleting an address. The client's methods were renamed, so these calls have to follow, or the screen stops building and both actions stop working.

Today the address list does nothing if the tapped entry is already default. Otherwise it calls markDefaultAddress with the address id and refreshes the list when the call succeeds. The delete confirmation dialog closes itself and then calls removeAddress the same way. The API interface now uses different names, and the neighbouring screens (invoices, credentials, address edit) are being moved to the new names at the same time. So this screen has to call requestAddressUpdate for the default action and deleteAddress for removal. The success and failure toasts, the isDefault early return and the refresh on success all stay as they are.

The new name for setting the default reads like a general update, so I still need to check that requestAddressUpdate takes only an id and hits the endpoint that sets the default. A test should confirm that each action sends the id to the right endpoint and refreshes only on success.